ImageLoadTask and the other suspend lambdas still type their completion through the project-specific ContinuationHandle, not the standard Kotlin continuation type. They should use the standard continuation type throughout. That lets them interoperate with real coroutine machinery and stay consistent with the rest of the suspend lambda classes.

Right now ImageLoadTask takes its completion as a ContinuationHandle. It passes it to SuspendLambdaBase(2, completion), returns ContinuationHandle from create, and in invoke casts p2 to ContinuationHandle before calling invokeSuspend(Unit). The same pattern appears in PagerScrollCoroutine, ContextInitCoroutine and SpecialsSelectorCoroutine, and ProgressAnimationCoroutine and ProgressWatcher also take their completion as a ContinuationHandle. So the switch has to happen across all of them together with SuspendLambdaBase. Otherwise the create overrides stop matching the base signature. I need to check SuspendLambdaBase's constructor and its abstract create, which live elsewhere.

I'm using kotlin.coroutines.Continuation<Any?> because the generic argument matches what invokeSuspend already traffics in. A project-wide typealias would hide the mismatch rather than fix it. The cast on p2 becomes unchecked because of the generic type, which is tolerable here. A test should build an ImageLoadTask through invoke with a real continuation. It should confirm that create returns a fresh ImageLoadTask carrying the same runner, request and variant.